The generated binding classes fill in the component for their no-component inflate and bind overloads with a call whose name, DataBindingUtil.g(), says nothing about what it returns. Readers have to trust a nearby comment to know it is the default component. Every binding class should use a clearly named default-component accessor, and the comments should match, without changing behaviour.

In each binding class, the convenience overloads of inflate (with and without root and attachToRoot) and bind(View) hand off to their component-taking overloads and pass DataBindingUtil.g() as the component. In several classes a comment repeats that g() is what gets passed, which only names it again. It does not explain it. The real problem is the name. It is unclear, so anyone reading the code has to look it up to learn that it supplies the default component. I don't want to add more comments around g(). Instead I'll call DataBindingUtil.getDefaultComponent() directly, so the call describes itself. I'll still need to check that DataBindingUtil exposes it under that name.

This is a straight substitution. The value should be the same default component, including when none has been set, so existing callers see no difference. It has to be applied the same way in every binding class, not just this one: ActivityBookmarkBinding, ActivityBookSearchBinding, ActivityColorPickerBinding, ActivitySettingBinding, FragmentFinishedListBinding, ViewLikeBinding, ViewErrorBinding and any others. The inline comments that mention g() need updating too. A test should check that calling a no-component overload gives the same result as calling the component-taking overload with the default component.